Our view binding classes, such as FragmentUserDetailBinding, find every child view through a helper, `d_2.g`, imported from the `com.bumptech.glide` package. That is the image-loading library, and the helper's name says nothing about what it does. The binding code should instead use the view binding library's own child-view lookup. Bind behaviour must stay the same: the same views are found in the same order, the same casts apply, and the first missing id is still reported. This makes the code readable and removes a needless tie to the image library's internals.

In FragmentUserDetailBinding's bind method, each required child is fetched in a fixed order, starting with LinearTools and ending with viewPagerCard. For each one, `id` is set first, then `d_2.g(rootView, id)` is called and the result is cast to the field type. A null result breaks out of the `missingId` block, so only the first absent id reaches the exception. The sibling binding classes do the same. ViewpagerCardLayoutBinding tracks `missingId` through nested ifs, while ActivityProfileBinding and FragmentProfileBinding use the labelled-break pattern.

The problem is the dependency. Binding classes should depend on the view binding library, not on an image loader, but this helper is imported from the Glide package. Its name is unclear, so readers can't tell that it is a child lookup, and the package offers no guarantee that it stays or keeps behaving the same. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup built for exactly this job. ViewpagerCardLayoutBinding and FragmentProfileBinding already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to check the module's dependencies before relying on that.

I considered calling `rootView.findViewById` directly, since it is the obvious platform call. I prefer the library function because it keeps every binding class on a single lookup that exists for bindings. I also want to check how the helper treats the root view itself and confirm that the new lookup finds each of these ids the same way. An id that sits on the root rather than on a descendant is the case where a different search could change the result. For that reason I'm keeping the call shape identical, `(rootView, id)`, and changing only the callee. Every other part of each block stays as it is: the order, the `id =` assignment before each lookup, the casts and the null checks.

Keeping the casts means the existing type traps keep their current behaviour. `imageView9` has to be a ShapeableImageView. `textViewUsergender` is cast to ImageView even though its name suggests text. `imageViewmind`, `imageViewpicante` and `imageViewtop` are cast to TextView. For each of these, a layout element of the wrong type still throws ClassCastException rather than producing the missing-view report. `overlayView` stays uncast, as a plain View, the same as the dividers in ActivityProfileBinding. The break order still decides which id is named when several are missing, so reordering anything would change the reported id without changing whether bind fails.

The same swap has to happen in every binding class that imports `com.bumptech.glide.d_2`: ViewpagerCardLayoutBinding, ActivityProfileBinding, FragmentProfileBinding and any others. Each import becomes `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for any remaining `d_2` references, both to confirm none are left and to see whether anything outside the bindings still uses it. If something does, I shouldn't touch that code here.

For tests, I'd inflate the user detail layout and check that bind returns with every field non-null and pointing at the view with the matching id. I'd add a layout variant with one required id removed and check that the reported id is that one. I'd also remove two ids and check that the earlier one in the check order is reported. Finally, a variant where `imageView9` is a plain ImageView should still throw ClassCastException, which shows the casts are unchanged.